The feed-area test base resets a private static field of the lifecycle library's AndroidViewModelFactory by reflection before every test. This hook into library internals is brittle and is no longer wanted. The feed tests should run without it and still stay isolated from one another.

Right now FeedAreaTest has a @Before method, forgetViewModelFactory, that uses reflection to null out AndroidViewModelFactory's "sInstance" field. Its comment explains why: the factory holds onto the first Application it sees, so a later test's view models would read the first test's preferences. Reaching into a private field like this breaks as soon as the library renames or reshapes that field. It also hides where view models get their Application from. I'll drop the method along with the ViewModelProvider and org.junit.Before imports it needed. The misplaced declaration layout around app and api tidies up along with it.

Before trusting this, I still need to check the original concern. View models probably get their preferences from the current Application, or through SharedPreferencesManager, rather than from a cached factory. If any view model still relies on the factory's stored Application, leakage between tests would come back quietly. So the feed tests should still cover two tests in a row that log in as different users, and confirm each one sees only its own stored user and preferences. I'm also fixing the mis-indented KDoc on waitSplash in AppTest while I'm in these test bases.